On the registration screen, asking for a verification code behaves wrongly in two ways. When the server reports a failure, an error shows but the button still locks for the countdown, even though no code was sent. When the network request fails, nothing happens at all. Users should be able to retry right away after a server failure, and they should be told when the network is the problem.

In RegisterActivity's request callback, a status of "2" from FeedBack shows the "system error" toast, then falls through to timeCount.start(). The countdown therefore runs and locks the button for 60 s whether or not a code went out. The onFailure handler is empty, so a network error gives no feedback. I return early after the status "2" toast, which keeps the countdown from starting. A flag or an else branch would also work, but an early return is the smallest change. In onFailure I show the same "亲，请检查您的网络" toast that SimulationActivity and AccidentActivity now use, so the message stays consistent across screens.

TimeCount is a countdown that keeps ticking after the activity goes away. It probably updates views that no longer exist. I override onDestroy, call super, then cancel timeCount. It is created in setup before this, so it should be non-null there. Tests should check three things: status "2" leaves the button enabled with no countdown, onFailure shows the network toast, and destroying the activity mid-countdown causes no further ticks.